In the OscShootGuide fragments, the ViewModelProvider.Factory's create method stores the new view model in a variable called methodForParams, which misleads anyone reading it. It also finishes with a suppressed unchecked cast to T that it does not need. I want this factory code easier to read and free of the needless suppression, with no change in behaviour.

Inside create, the factory calls modelClass.getConstructor(ModuleScope::class.java).newInstance(...) with the fragment module scope. It then calls bindStore with the activity's viewModelStore and bindCommonViewModel with the fragment's commonViewModel, both by reflection, and returns the object. The name methodForParams suggests a reflected Method, but the variable holds the instance, so bindStoreMethod.invoke(methodForParams, ...) is hard to follow. Because modelClass is a Class<T>, getConstructor gives a Constructor<T>, and newInstance already returns T. The closing `as T` cast and its @Suppress("UNCHECKED_CAST") therefore do no work.

I'll rename the variable to viewModel and return it directly. That is cleaner than keeping the cast and only renaming. The constructor lookup, the two bind calls and the catch clauses stay exactly as they are. The comment's point that a NoSuchMethodException escapes unwrapped still holds. OscShootGuide1_0 and OscShootGuide1_1 repeat the same factory body, so I'll change them the same way. A test only needs to confirm that the factory still builds without the unchecked warning and returns a bound instance.